The photo feed misbehaves in two ways. On a phone set to a language other than English, such as Gujarati, the English pubDate text no longer matches the date pattern, so dates show as raw feed text instead of being reformatted. A photo item with no date stops parsing, and every item after it is dropped. Photo dates should read correctly on any device language, and undated items should simply show no date. Each fetch should also release its stream and connection when it finishes.

In the photo parser, the `SimpleDateFormat` is built with the pattern "EEE, dd MMM yyyy" and no locale, so it uses the device's language. Feeds always write day and month names in English. On a Gujarati device, `parse` therefore throws `ParseException`, and `postDate` stays as the raw feed text. Giving the formatter `Locale.ENGLISH` fixes this. It also means the reformatted output stays in English, which matches the feed.

The null case is worse. When an item has no date, `postDate` is null and `parse` throws a `NullPointerException`. That is not a `ParseException`, so the local catch misses it. The outer handler catches it instead, which ends parsing and returns only the items built so far. I widen the local catch to `ParseException | NullPointerException`. An undated item then keeps a null date, and the loop moves on to the next item. An explicit null check would also work. I prefer the multi-catch because it matches how I'm handling the same spot in the news controller, and the comment there should describe the new behaviour.

The loop never closes the input stream or disconnects the connection. I close both once the end of the document is reached, before logging the count. The HTTP download and horoscope readers need the same cleanup.

For tests, the photo tab test should run under a Gujarati qualifier and still list all eleven pictures. Undated items are exercised through the news feed. A test there should check that the last, undated story appears with an empty date label.